This snippet file no longer compiles. It imports getColorFromColorData and getGravityForAlignment as top-level functions from the atomiclib utils package, but those helpers now live on the ViewUtils2 object. The imports need to point at the right place so the module builds again.

The file imports getColorFromColorData and getGravityForAlignment straight from com.zomato.ui.atomiclib.utils as top-level functions. Other snippets in the codebase, such as the multi-select dropdown and the info rail, now import these helpers and several siblings through ViewUtils2. That suggests the top-level versions are gone and these imports no longer resolve. The other imports in this file, applyTextData, getColorFromToken and getDimensionPixelOffset, are not being moved. I keep them as they are, though it is worth checking that they still resolve at the top level.

The smallest fix is to change only the two import paths to com.zomato.ui.atomiclib.utils.ViewUtils2.getColorFromColorData and ViewUtils2.getGravityForAlignment. Elsewhere some helpers were extension functions and their call sites had to change shape. Here the call sites still need a look. If the code calls these as plain functions with the same parameters, nothing else has to change. A compile of the module is the real check.